In the generated remove() paths of these EJB wrappers, checkSecurity runs right after preInvoke but outside the try block. A refused call therefore skips postInvoke and the cleanup that follows. Every remove should fully finish the request that preInvoke opened, even when access is refused.

Today remove() calls preInvoke(2), and the ejbInv security check comes right after it, before the try block. Inside that try, getICtx fetches the context, bmcalled is set, and the entity is marked removed. The comment at that spot says a refusal skips postInvoke even though preInvoke has already run. So a denied caller leaves the RequestCtx open, which probably leaves transaction and context state from preInvoke unreleased. The business methods already check security inside the try. That gives them the same exception mapping and finally handling for a refusal as for any other failure.

I'll move checkSecurity(ejbInv) to the start of that try block, ahead of getICtx, so it still runs before any instance context is fetched. Reordering preInvoke instead is the wrong fix: security probably needs the request context. I'll also reword the comment so it stops claiming that postInvoke is skipped. The same change applies to the other generated remove() methods. A test should deny remove and check two things: postInvoke still runs, and the caller gets the same exception type the business methods throw.